Parsing a job time string such as "8:15" or "8" gives the wrong interval today. Each earlier part spills into the later fields, so "8:15" becomes 8:15:15 and "8" becomes 8:8:8. A time like "8:15" should mean 8 hours, 15 minutes and 0 seconds, and "8" should mean 8:0:0. Otherwise jobs get scheduled at times the user never entered.

In WfJobInterval.getTimeInterval the tokens go through a switch on count. The case 0 and case 1 arms have no break, so the hours token also sets minutes and seconds, and the minutes token also sets seconds. The Javadoc even describes this spill as intended, giving 8:15 → 8:15:15 and 8 → 8:8:8, but a user writing "8:15" plainly means no seconds. Every part starts at -1. With the spill, a short string never leaves minutes or seconds at -1. Once each arm breaks, they would stay at -1 and validate would probably reject the short string.

So I give each case its own break and start mins and secs at 0. Only hrs keeps -1, so empty input is still rejected by validate, and I update that comment and the Javadoc to match. I could instead fill in defaults after the loop based on count, but starting at 0 is simpler. I'll add a test in JobsTest that parses "8:15:30", "8:15" and "8" with Locale.US and checks the hours, minutes and seconds of each: 8:15:30, 8:15:0 and 8:0:0.